The order item adapters in the finished-orders and new-orders fragments carry leftover boilerplate: a temporary holder variable before returning, and explicit casts on findViewById results. Tidy both adapters so the code is shorter and lint-clean, with no change in behavior.

In FinishOrderFragment's adapter, onCreateViewHolder inflates item_order_item2 using the fragment's context field, stores a new ViewHolder in a local variable, and returns it. The variable serves no purpose, so I return the constructed holder directly. The ViewHolder constructor casts each findViewById result to ImageView or TextView. Those casts are probably redundant, since findViewById is generic in recent SDKs and infers the type from the field assignment. That depends on the project's compile SDK and support library, and I still need to confirm that before dropping the casts.

The same adapter pattern appears in NewOrderFragment, so I apply identical edits there to keep the two consistent. I deliberately leave the inflation context alone. The comment already notes that it uses the fragment's context rather than the parent's, and changing that would be a behavioral change outside this cleanup. No new test is needed. The build compiling cleanly and the existing order lists rendering their image, name and count fields as before is the check.